The duplicate-files screen's preview handler still depends on cryptic short-named types such as jb.j_2, ib.l_2, jb.i_2 and za.j_2, and on an app.model MediaStoreFile. That makes it hard to read and keeps it out of step with the rest of the screen. It should use the standard Kotlin function, intrinsics and Unit types and the shared MediaStoreFile model, while still opening the preview or showing a toast as it does today.

OpenPreviewHandler is a one-argument callback. It casts its argument to MediaStoreFile, checks that it is not null, builds an Intent for PreviewActivity with the file as an extra keyed by the R.string.file string, and starts it. If building or starting the intent throws, it shows the cant_load_image toast. It then returns a unit value. All of that behaviour stays. The catch is that the class extends and implements types with unclear names, overrides a method called d, and imports MediaStoreFile from app.model. The neighbouring handlers, such as ItemSelectionHandler and ResumeObserverAction, are moving to kotlin.jvm.internal.Lambda and the Function0/Function1 interfaces, and the adapter now holds Function1<MediaStoreFile, kotlin.Unit> callbacks. This handler has to match, or it won't plug into the adapter.

So I'm switching it to extend Lambda and implement Function1, renaming d to invoke so the interface call lands on it, and replacing the null check with Intrinsics.checkNotNullParameter. It will return kotlin.Unit.INSTANCE. The import moves to the com.dalratra...model.data.aide package. I'm not wrapping or adapting the old types, because the adapter and the other handlers are dropping them too. A test should check that invoking with a file starts PreviewActivity with that file as the extra, that a null argument is rejected, and that a failure inside the try shows the toast.